The deploy presenter is hard to read and full of compiler noise. Its event handlers cast event data by hand (to a collection of registered beacons and to a scan result), which produces unchecked-cast warnings and hides mistakes the compiler could catch. The combining logic uses two-letter loop names like rb and pb, and a vague name for the customer UUID. The distance sort boxes each value just to compare it. I want this class cleaned up so it compiles without those casts and warnings and reads clearly, with no change in how beacons are matched, combined or ordered.

Right now didGetLocationBeacons builds the registered set by casting event.getData() to a collection of AlderixBeacon, and didDiscoverBeacons casts event.getData() to ScanResult before asking it for its beacons. Those casts exist because the event payloads were untyped. The same pattern appears in the scanner presenter, which casts to a list of CombinedBeacon, and in the locations presenter, which casts to a list of Location. So the work spans several presenters, and the casts only become unnecessary once the event classes declare their data type. I probably need to make the request and scan success events carry a typed payload, and then each handler can take getData() as-is. If any event still returns a raw type, dropping the cast here would fail to compile, so I need to check each event class involved.

Once the casts go, the imports for Collection and ScanResult in this class have no remaining use and should be removed. That keeps the class free of unused-import warnings.

In the combine step the loops use rb and pb for the nearby Beacon and the registered AlderixBeacon. I'll call them realBeacon and alderixBeacon, both in the matching loop and in the loop that adds leftover registered beacons with a null nearby side. In findAlderixBeacon, beaconAlderixBeaconUUID is really the customer UUID from the session, so customerUuid says what it is. These are pure renames. The logic stays the same: each nearby beacon still yields one CombinedBeacon with its match or null, matched registered beacons are still removed before the leftovers are appended, and each candidate still gets the customer UUID set in place before beaconMatcher.match is called. UUID.fromString still throws on a malformed session UUID, as the existing comment says. I'm not changing any of that here. The same spirit applies elsewhere: DeployView and DeployActivity name an AlderixBeacon parameter combinedBeacon, which is misleading, and the adapter's deployedRealBeacons list actually holds nearby beacons.

For the sort, new Double(lhs.getDistance()).compareTo(rhs.getDistance()) allocates a boxed value, and the Double constructor is deprecated. Double.compare gives exactly the same result, because Double.compareTo is defined in terms of it. So NaN and negative zero order the same as before, and the sorted list comes out identical. The adapter's Boolean comparator gets the same treatment for the same reason.

I considered keeping the casts and suppressing the warnings. That would leave the handlers free to receive the wrong payload type without the compiler noticing, and typed events fix this at the source. I also thought about restructuring combine itself, for instance so it stops mutating the registered beacons' UUIDs during lookup. That is a behavioral change and belongs in separate work. This pass should stay a no-op at runtime.

Tests should pin down that behavior is unchanged. Feeding a known set of registered and nearby beacons should yield the same combined list as before: matches paired, unmatched nearby beacons with a null registered side, leftover registered beacons with a null nearby side, each registered beacon appearing once, and the result ordered by ascending distance. Typed event data should reach didGetLocationBeacons and didDiscoverBeacons without a ClassCastException. A full build with warnings enabled should show the unchecked-cast warnings gone from these presenters.